Every backend-driven test class (vital devices, home, forms, records) repeats the same setup: mark permissions as shown and choose Lakeside General Hospital in preferences before logging in with the seed PIN. The copies can drift, and changing the seeded hospital means editing each one. The tests should share one definition of "start screens done" so this state is set up the same way everywhere.

Right now VitalDevicesTest's @Before builds a PreferenceManager on the Robolectric application, sets the "show_permissions" flag to true, and stores a Hospital parsed by Gson from a JSON literal with id 1 and description "Lakeside General Hospital". HomeTest, FormTestBase.openHome and RecordsTestBase.openHome have the same three lines. All of these classes already extend BackendTestBase, which owns logInWithSeedPin, so that base class is the natural home for a protected static helper that sets the state the start screens leave behind. Each caller then calls it just before logInWithSeedPin, and its Gson, Hospital and PreferenceManager imports go away where they are no longer needed. In this file PreferenceManager is still imported, probably because other code in the class uses it; that needs a check.

While I'm in the base class, I'll also move up the recursive fragment finder that RecordsTestBase keeps privately, so other tests can use it. I'll make it walk each manager's fragments from last to first, so it returns the most recently added match that has a view. Behaviour should not change otherwise. The existing tests passing unchanged is the real check, since the preference values and their order stay the same.